Leaderboard entries with a long player name or title are supposed to shrink the text so it fits the space beside the entry's content. Right now the shrunk text comes out the wrong size whenever the zoom-based font scale is not 1. It can end up larger than the unshrunk text and overflow, or much smaller than needed. The same thing happens when an entry is first built and when it is resized. Oversized names and titles should scale down in proportion to the zoom so they just fit the available width, to keep the leaderboard readable at any zoom level.

Each name and title label first gets a zoom-dependent font scale: `getZoom()*0.2f` for the name and `getZoom()*0.1f` for the title. Then its width is set to the room left after `content`. If `getMinWidth()` is greater than `getWidth()`, the code sets the font scale to `getWidth() * 0.9f / getMinWidth()`. That pattern appears four times, once for each label in the constructor and once for each in the resize path.

The fault is that `getMinWidth()` is measured at the label's current font scale, not at scale 1. So `width * 0.9 / minWidth` is only a shrink factor relative to the current scale, not an absolute scale. The code uses it as absolute, which throws away the zoom factor completely. With a current scale below 1, the "shrunk" text can come out bigger than before. The fix is to multiply the ratio by the current scale, taken from `getFontScaleX()`. Reading the X component is enough because these labels only ever get a uniform scale through `setFontScale(float)`, so X and Y match. Another option would be to re-measure at scale 1 and then divide, but that means an extra scale change and layout just to recover a number I already have.

The existing comment describes the ratio as if it were the new scale outright. I'll reword it to say the result is the current scale times 0.9 times available over measured width, keeping the worked example but tying it to scale 1, where 300 and 400 give 0.675. The guard stays as it is, so text is still only ever shrunk, never enlarged. Because it requires `getMinWidth()` to be larger than the width, the division never sees a zero denominator.

A test should build an entry at a zoom where the base scale is not 1 and give it a name long enough to overflow. It should check that the final scale equals the base scale times 0.9 times width over the measured min width, and that the resulting min width is about 0.9 of the available width. It should also confirm that a short name keeps its zoom-based scale unchanged. The same checks should run after the resize path, for both the name and the title.